On the detail page, coming back from a launched game (for example the player) does not reliably reload the page that was open. When the page asks the user to log in, the trip through login does not return to the same page with its original extras, such as its address and title. The page should come back intact after both trips, and after login it should load for the newly logged-in user.

In onRestart, DetailActivity reloads newUrl. That field is assigned in the branch where UserData.getLogin2Js() is 1, which builds the "/msw/" short-url address with the user id. When the page was opened normally, newUrl is probably unset or stale, so returning from the player does not reload the current page. I plan to have onRestart load url instead. In the login-return branch, I will assign the same built address to both url and newUrl. That way a later restart reloads the post-login page and not the one from before login.

For the login round trip, the intent that opens LoginActivity from the isload == 1 path carries only "DetailActivity". LoginActivity sends back "DetailUrl" taken from its own url, plus "login". I will copy the current intent's extras into the intent that goes to login, and have LoginActivity copy its incoming extras into the intent it sends back. The rebuilt DetailActivity then gets its original extras. A test should check these things:
- Opening a banner page loads the expected address and title.
- After a pause, stop and restart, the same address loads again.
- Calling mswlogin(1) finishes the activity and leads through login back to a DetailActivity for the new user.